The double-tap handler in the single-hand remote-control screen accepts the "com.dalrorio.broadcast.double_tap" broadcast from any sender on the device, so another installed app can fire the double-tap action while the screen is open. Only broadcasts coming from our own app should reach that handler, so the in-flight action cannot be triggered from outside.

Right now onResume builds an IntentFilter for the "com.dalrorio.broadcast.double_tap" action and calls registerReceiver(doubleTapReceiver, filter) with no permission. onPause unregisters it, and that pairing is fine. The problem is that a dynamically registered receiver with no required permission takes the broadcast from anyone. Because the action is a plain string, any app can send it and reach doubleTapReceiver. I would rather limit who can send than have the receiver check the intent's contents, since a broadcast intent carries nothing that reliably identifies its sender.

I'll use the four-argument registerReceiver overload and pass a broadcastPermission string, "com.melnovio.airselfie2.permission.DOUBLE_TAP", with a null scheduler so delivery stays on the main thread as it is now. The permission must be declared in the manifest with signature protection level. The app probably also needs a uses-permission entry for its own sender to hold it. The manifest and whatever code sends this broadcast still need a look. A test should confirm that a broadcast from the app still triggers the double tap, and that one from a differently signed app no longer does.